Card top-ups bought at the till are not broken down by pay method in the shift's cash recharges. The handover report lists recharges per pay method, so a cash top-up never shows up there. Each top-up should count under its pay method.

In CashierData the recharge recorder adds a valid top-up to chargeAmount, grossChargeAmount and grossChargeNum, and adds the gift to the gift totals. It never touches the per-pay-method recharge list that getRechargePayments returns. The handover prints recharges per pay method, so a cash top-up is missing from its line. Invalid charges also drop their gift amount, which the invalid-gift counters should pick up.

My fix adds a small lookup, rechargePaymentOf, that finds the entry in rechargePayments whose pay method code matches, or creates a CashierTicketPayment for that method. The valid path then adds the amount with a count of one. I match on code, not object identity, because pay method objects are probably rebuilt between calls. A null payMethod is skipped rather than bucketed. The test buys the 100 rule in cash with the checkbox cleared and waits for the receipt to print. It then checks that there is exactly one recharge entry, with code 1, amount 100 and count 1.